The screen smoke test quietly skips any activity declared in the manifest whose class cannot be found in the build. It only requires that more than 500 screens open. A missing or renamed screen class can therefore slip through unnoticed. The test should fail when any declared screen is absent or fails to open. It should also pin the exact number of declared screens, so that silent additions or removals get caught.

Today the test reads every activity from the package info and tries Class.forName on each one. On ClassNotFoundException it just continues. It counts the screens that open and asserts that count is over 500. Because of this, a manifest entry pointing at a class that does not exist disappears from the results. The loose floor leaves plenty of room for dozens of screens to vanish. Being tolerant was the root problem: "not in the build" was treated as acceptable rather than as a broken declaration.

I'm dropping the catch and letting Class.forName throw, which already fails the test. The method declares throws Exception, so nothing else is needed. Once missing classes can't be skipped, the opened counter only repeats what the empty failed list already proves. I'll replace it with an exact check that declared.length equals 1134. Adding or removing a screen then becomes a deliberate test update. A class that isn't an Activity would still throw from asSubclass outside the try, and that should fail too. I also import Context and rename the test. Button wiring on the hub screen gets its own test elsewhere.